When the AI check, the knowledge list or the editor posts its result message through the lib_base copy of the event, no tip dialog appears, because no screen listens for that copy. Users get no feedback. The same result dialog should appear over whichever screen is currently on top.

MainActivity already has a subscriber that shows a result dialog for the app's own YOneEventMsgEvent. It checks for a top activity from LifeCycle and posts the dialog through ThreadUtils.runOnUiThreadDelayed with a delay of 0. The lib_base module defines its own com.zentazo.lib_base.eventBus.YOneEventMsgEvent, and that is what the AI check, the knowledge list and the editor post. EventBus delivers a post only to subscribers of its own class or one of its supertypes, so the existing handler never matches those posts and nothing shows. I would rather not rewrite every posting site or merge the two event types, because lib_base can't depend on the app's classes.

So I'll add a second MAIN-thread subscriber in MainActivity that takes the lib_base event. It bails out on a null event or a missing top activity. It then builds the lib_base YOnePostResultDlg over the top activity, passes in the event's click listener and shows event.msg. I'm keeping it in MainActivity because that activity probably stays alive, and so registered, while the editor screens sit on top of it. Its registration with EventBus still needs checking.

A test should post the lib_base event while another activity is on top. It should check that exactly one dialog appears there with the message and that the click listener fires. A second check: posting the app's own event still shows only the original dialog.